This fragment's paging list calls the vlayout and SmartRefreshLayout libraries through single-letter names: classes `i`, `k`, `j` and `e`, and methods `b(...)`, `d(...)` and `a(...)`. It is unclear what each one refers to. The letters carry no meaning, and the same `b` is used for unrelated calls on different objects. The code should use the libraries' documented public names for the layout helpers, the refresh listener and its callbacks, and the load-more and adapter-setting calls. This makes the code readable and maintainable. Paging, footer and banner behaviour must stay exactly as they are.

The fragment implements `VolunteerHomeView` plus an interface called `e`. It overrides `b(j)`, which resets `page` to 1 and calls `presenter.loadList(page, pageSize, false)`. It also overrides `a(j)`, which increments `page` and makes the same call. In `showHomeData`, a non-empty page gets a helper of type `i`, with `d(...)` set to 10dp, wrapped in a `VolunteerListAdapter`. If the content size is at least `pageSize`, it calls `refreshLayout.b(true)`. Otherwise it appends a `NoDataAdapter` built on a `k` with "没有更多数据了", calls `refreshLayout.b(false)` and steps `page` back by one. Finally it calls `delegateAdapter.b(adapters)` and `notifyDataSetChanged()`. `showBanner` also builds a `k` for the banner adapter.

The problem is purely the naming. The letters hide intent, and `b` is especially confusing. On the fragment it is the refresh callback. On the refresh layout it toggles load-more. On the delegate adapter it installs the adapter list. So I have to map each call by the type of its receiver, never by the letter. From the call sites and imports the mapping is as follows: `i` is `LinearLayoutHelper` and `d` is `setDividerHeight`. `k` is `SingleLayoutHelper`. `j` is `RefreshLayout` and `e` is `OnRefreshLoadMoreListener`. The fragment's `b(j)` and `a(j)` become `onRefresh` and `onLoadMore`. `refreshLayout.b(boolean)` becomes `setEnableLoadMore`, and `delegateAdapter.b(list)` becomes `setAdapters`.

I could leave the letters and add comments, or wrap them in local helper methods with friendly names. Both keep the unclear references and add a layer nobody needs. Switching the imports to the `layout`, `api` and `listener` packages and calling the public methods directly is the smallest honest fix. It also lets the `@Override` annotations do real work. If `onRefresh` or `onLoadMore` don't match the listener's signatures, compilation fails instead of silently leaving an unused method. I keep the `@NonNull` on the load-more parameter as it is.

The behaviour has to stay identical, and that needs care around the paging edges. The full-page test stays `size() >= pageSize`. A short, empty or null response still adds the footer after the last list adapter, disables load-more and decrements `page`. The banner still goes in first, and the first list request still waits for it. None of the comments describing this logic need changing. They refer to `showHomeData` and page numbers, not to the letter names.

The same letters appear in sibling screens that share this pattern. `CountryMeansActivity`, `MeZezoFragment` and `GroupBuyGoodsListActivity` all use `i`, `k`, `j`, `b(...)`, and in `MeZezoFragment` also `com.zhy.autolayout.c.b` and the refresh-layout setters `d`/`e`/`f`/`g`/`a`. They need the same renaming so the project builds consistently. `MeZezoFragment`'s setters map to `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. I'll look for comments elsewhere that still mention `b(false)` or `b(true)` and update them so they don't point at names that no longer appear. I also need to check any remaining files that still import the letter-named packages.

The compiler is the first check, since every renamed call must resolve against the library. Beyond that, a test around the presenter callbacks should pin the paging contract. `onRefresh` sets the page to 1. `onLoadMore` increments it. A response of at least `pageSize` items enables load-more and adds no footer. A shorter, empty or null response adds exactly one `NoDataAdapter` at the end, disables load-more and leaves the page one lower, so the next load re-requests the same page number.